When a sample arrives with a negative latency, meaning no latency was measured, HistogramResults.recordSamples still records it in the latency histogram. That corrupts latency statistics, and HdrHistogram probably rejects negative values anyway. Such samples should still count toward service time and be left out of latency.

Right now recordSamples scales latency by scalingFactor and passes the sample to add(). It then records the rounded service time and the rounded latency into serviceTimeHistogram and latencyHistogram, both with the given count. A latency of -1 signals that latency is absent, but it goes into latencyHistogram all the same. HdrHistogram probably throws on negative values, and if it didn't, it would skew the percentiles. My fix is to guard only the latency record with latency >= 0. The service time record and add() stay as they are. Dropping the whole sample would be wrong, because the service time is real data. Zero is a valid latency, so the guard is >= rather than >. Whether add() in BasicResults handles a negative latency well still needs a look.

The test builds a HistogramResults, calls recordStart(0), and records 3 samples with service time 2.0 and latency -1. It then asserts that the service time histogram holds 3 counts and the latency histogram holds 0. That pins both halves: service time is kept and the negative latency is skipped.